Every method in ProductLocalRepository opens a Realm instance with Realm.getDefaultInstance() and never closes it. This covers adding or updating products, fetching one product by EAN, fetching all products, deleting a product, and clearing everything. Each call leaks an instance. Repeated use can hold onto native resources and files. Each method should release its Realm instance before it returns, including when an exception is thrown. Callers should see no change: return values stay the same, and reads still hand back detached copies that remain usable after the call.

Each public method in ProductLocalRepository calls Realm.getDefaultInstance() and drops the result. The write methods, addOrUpdateProducts, deleteProduct and clearAll, chain executeTransaction directly onto that call and so never keep a handle to close. The read methods, getProduct and getProducts, hold the instance in a local variable but return without closing it. Realm instances are reference-counted per thread and carry native resources. Opening one on every repository call and never releasing it leaks memory, and it probably keeps the underlying file open longer than intended.

I'll store the instance in a local variable and close it in a finally block, so it is released even when the query or the transaction throws. Closing only on the success path would still leak on failure. I could use try-with-resources if Realm is Closeable, but whether the project's language level and the Realm version allow it still needs a look. An explicit try/finally fits the existing anonymous Realm.Transaction style and works either way. Inside executeTransaction the callback receives a Realm parameter. I'll leave that alone and close only the outer instance I opened, because the callback's instance is the same one.

Closing before returning from the read methods is only correct because both already return results of copyFromRealm. Those are unmanaged objects, so they stay valid after close. A managed RealmObject or RealmResults would become unusable once the instance closes. getProduct's null branch needs no special handling: the finally block runs whether findFirst finds a product or not. The write methods still return true unconditionally. I'm keeping their contracts as they are.

No other file has to change. Callers that might rely on a managed object should be checked, though, and the copies suggest none do. A test should call each method repeatedly and then check that the global Realm instance count is zero, or that no instance is still open on the thread. It should also read fields from the objects returned by getProduct and getProducts after the call, to confirm they remain usable once the instance is closed.